The comment-icon composable lambda tests its skip condition through opaque Composer calls named `i()` and `J()`, and its comment explains the logic with them too. That hides the real intent, which is to skip when unchanged and skippable. It should read with the Compose API's descriptive names, matching the sibling lambdas.

Right now `CommentIconLambda.invoke` masks `changed` with 0xb and compares the result to 2. It draws the icon unless that holds and `composer.i()` is true, in which case it calls `composer.J()`. Those names say nothing. From how they are used, `i()` is the composer's "can I skip" query and `J()` skips to the end of the group. So I am switching to the readable `skipping` property and `skipToGroupEnd()`. I would rather use the real names than add local wrapper helpers that only rename the cryptic calls.

The lambda is one of several with the same pattern, such as the alert, spacer, loading-item and commentary-count lambdas. These all need the same rename, and the comments that mention `i()` or `J()` have to be rewritten so they don't point to names that no longer exist. The mask value, the comparison and the `n_2` trace calls stay exactly the same, so behaviour is unchanged. A test should confirm that a masked value of 2 with skipping true still skips the icon, and that every other case still draws it.